The text helpers break on empty strings. Formatting an empty text for a TextView should leave just the leading non-breaking space, and counting occurrences of an empty substring should give a sensible number instead of failing. Separately, in the simulated-exam list, a plain answer with no TextView must still show its button.

For a non-empty text, `setTextoFormateado` with its flag set to true prepends a non-breaking space and, on a plain TextView, capitalises the first letter ("hola" becomes "\u00a0Hola", while a Button given "a" gets "\u00a0a"). Given "", it probably reads the first character without checking the length and throws. The result I want is simply "\u00a0". `contarNumeroOcurrenciasDeUnaCadenaEnOtra` counts overlapping matches ("aaa" holds "aa" twice). An empty needle probably never moves the search index forward, so it loops forever or counts wrongly. I will define the count as one match per boundary position, which is length + 1 (4 for "abc"). That is consistent with overlapping counting and avoids a special sentinel value.

Callers may pass a null TextView for an answer. That is why I am also checking `PantallaTestUtilities.setRespuesta`: with a null TextView it must still make the button VISIBLE, even if the button was GONE before. The tests should pin down the empty-string format result, the count of 4, and the button's visibility.